The badge helper does not use the badge library's real API. It constructs a `BadgeView` that it binds with `bindTo` and calls an unclear overloaded method `a(...)` for text size and shadow. The badge code needs to build against the library's actual, readable calls so that badges still show counts, gravity, size and offset correctly.

Right now `BadgeBuilder` reuses a `Badge` stored in the anchor's tag. Otherwise it creates a `BadgeView` and binds it with `bindTo`. It then caps the text at "99+" above 99 and calls `a(textSize, true)` and `a(showBadge)`. The names `BadgeView`, `bindTo` and the two `a` overloads are unclear and don't match the library's `Badge` interface. I'll build a `QBadgeView` from q.rorbin.badgeview and bind it with `bindTarget`. The two `a` calls become `setBadgeTextSize(textSize, true)` and `setShowShadow(showBadge)`, which I'm reading from their argument shapes.

One thing is worth noting. The flag passed to `setShowShadow` is `showBadge`, so the name and the meaning may not line up, and I'll check the callers. The tag-reuse path, the gravity call and the offset call keep their current form. A test should bind twice to the same anchor and assert that the same badge is reused. It should also check that 100 renders "99+" while 99 renders as a number. Other files are being moved to explicit helpers like `ValueUtils` and `TextUtils2` in the same sweep.